Several places in the app spell out day and minute durations as raw millisecond arithmetic, such as `24 * 60 * 60 * 1000`. Examples are the date-range day counts in the employee and store fragments and the "is today" checks. These durations should come from one shared definition, so they read clearly and cannot drift apart.

In EmployeeStoreFragment the day count for the picked range is `(end + 24*60*60*1000 - start) / (24*60*60*1000)`. The added day makes the range inclusive, and integer division drops partial days. StoreGeneralDetailFragment does the same with the factors reordered. The "today" window checks in SkuInfo and ProductBean spell out the same product, and GroupCategoryTypeModel writes a minute as `60 * 1000`. Every site repeats the literal, so a typo in one would go unnoticed. I'll use the shared `Constant` in `com.dortenix.common.utils`, with `DAY_TIME_IN_MILLIS` and `MINUTE_TIME_IN_MILLIS`, rather than a local val per file. I add the import in each file.

The arithmetic has to stay identical. The inline product is an Int, while `it.first` and `it.second` are probably Longs. If the constant is a Long, the result type stays Long. I still need to check its declared type so that `dayCount` keeps its type and `3.times(...)` still compares correctly. A test should pin down that the same start and end give 1, that a two-day span gives 3, and that a partial day truncates.